In StyleBarRefresher, the flag that decides whether the size label gets localized digits is named `equals`. That name says nothing about what the flag means. It should be named for what it holds, whether the stored language is Farsi, so the digit-localization call reads clearly. Behaviour must stay exactly the same.

On every pass, StyleBarRefresher reads the "lang" preference from DocumentStore's SharedPreferences, defaulting to "fa". It compares the result to "fa" and passes that boolean to FileUtils.localizeDigits along with the rounded size. The local holding that boolean is called `equals`, which describes the comparison rather than its meaning. It also shares the name of the method it comes from, which makes the localizeDigits call harder to read. I'll rename it to `farsi` at both its declaration and its single use. The expression, the "fa" default and the call stay as they are.

I'm not adding a helper or caching the preference. The existing comment says the value is read on every pass, so a language change takes effect right away, and I want to keep that. The other files in this cleanup rename locals and parameters too. Nothing else in this method uses the old name, so no further edits are needed. Since this is a pure rename, the code needs no new test. Any existing check of the digits in the size label, with no stored "lang" and with another language, should still pass unchanged.